Choosing a vehicle photo sometimes crashes the screen. When a user picks an image from the gallery, or takes a camera photo whose thumbnail can't be written to the media store, the code assumes it can always look up a file path for the image. Some gallery providers return no path, and saving the thumbnail can fail, so the app crashes with a null pointer. Instead, selecting or capturing a photo should always work. The chosen image should still be shown and uploaded even when no file path is available, because users cannot control which gallery app or storage setup they have.

Today the two result handlers, one for the camera and one for the gallery, do the same thing. They query the content resolver for MediaStore.Images.Media.DATA and call moveToFirst on the cursor without checking it. They read the column at whatever index getColumnIndex returns, close the cursor, and then decode the bitmap with BitmapFactory.decodeFile on that path. The path is stored in the image view's tag, and later the upload code turns that tag back into imageUri through Uri.parse. For the camera flow, getImageUri writes the thumbnail with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse.

Each of those steps can fail. insertImage returns null when it cannot write, and Uri.parse(null) throws. query can return a null cursor, and the code dereferences it. The cursor can be empty, or the DATA column can be missing, which gives an index of -1. Even when the column is there, its value can be null for a content URI from a document provider. That null path then reaches decodeFile and, more seriously, picturePath.toString() when the tag is set. So the crash comes from trusting every link in the URI-to-path chain.

I'll make getImageUri return null when insertImage returns null. I'll also pull the cursor handling into a small helper, readPath. It returns null for a null cursor, a missing column or no first row, and it closes the cursor when one exists. Both handlers use it. That fixes the lookup once instead of guarding two copies of the same code. I could drop the DATA lookup entirely and always read through the URI. But a real file path is still useful where it exists, and the later code already expects the tag to be a path, so I keep the path when there is one and fall back only when there isn't.

The fallbacks differ between the two flows. For the camera, the thumbnail bitmap is already in memory. So when there is no path I use that bitmap directly as the upload source, and the tag becomes String.valueOf(u). That is the content URI when insertImage worked, or the literal "null" when it didn't. For the gallery, I open an InputStream on the selected URI with try-with-resources and decode from it. I catch IOException and leave the bitmap null, and the tag becomes the URI string. The comment at the upload site should then say the tag may hold a content URI, since Uri.parse handles both forms.

Some edge cases remain. decodeStream can return null for data it can't decode, and openInputStream can fail. In both cases SelectedBitMapN ends up null instead of crashing here, as it already could when decodeFile failed. Code that consumes those bitmaps still needs a look to confirm it handles null. A tag of "null" from the camera fallback parses into a meaningless Uri. I'll leave it for now, but whatever reads imageUri should probably be checked. It also matters that toString on the tag no longer runs on a possibly null picturePath.

A test should cover several cases. A mocked resolver that returns a null cursor, an empty cursor, and a cursor without the DATA column should each give a null from readPath without throwing. The cursor must still be closed when it is not null. The gallery path should fall back to the stream and put the URI string in the tag. The camera path should use the in-memory bitmap when insertImage returns null.